The constant for the package installer's uninstall activity uses a PKG_NAME prefix but holds an activity class name, and only a comment warns about it. The name should say what the value is, so callers don't treat it as a package.

In the Data class, every PKG_NAME_ constant holds a package name except PKG_NAME_GOOGLE_INSTALLER_UNINSTALL. That one holds "com.android.packageinstaller.UninstallerActivity", which is a fully qualified activity class. A Javadoc note admits the mismatch, but a reader scanning the constants, or passing one where a package is expected, gets no help from the name. Renaming it with a class-style prefix, CLZ_NAME_, makes the meaning plain and lets me drop the comment. I keep the string value as it is. Leaving the old name in place as a deprecated alias would only keep the confusion going.

Because the field is public static final, every use under the old name has to be updated in the same step, or the build breaks. I still need to search the project for PKG_NAME_GOOGLE_INSTALLER_UNINSTALL and fix each use. A compile is the main check. Where the constant is used, for example in an uninstall-activity comparison, a test should confirm it still matches that class name.